CardItem carries duplicate alias fields (key, a, position, description, effectKey) that just mirror id, layout, label and moveKind. Screens read whichever name they like, which is confusing and adds redundant state. Remove the aliases so every reader uses the one canonical name for each field.

Today CardItem copies its constructor arguments into two names each. key and a mirror id, position mirrors layout, description mirrors label, and effectKey mirrors moveKind. The class comment even notes that some screens read the other names. In MoveAnimations the item effect is keyed on sourceItem.effectKey. The semantics branch checks sourceItem.description != null together with isRevealed. Both values are always the same as moveKind and label, so switching to the canonical fields changes nothing at runtime. The only point is to drop the duplicates. I could keep the aliases as getters, but that keeps the confusion alive. Removing them outright makes the compiler point out every reader that still needs fixing.

In this file, effectKey becomes moveKind and description becomes label. The other readers change too: GoStoneMapper and StateEffect read id instead of a and key, LayoutLambda checks layout instead of position, and MultiStepLambda matches the "h<seat>-" prefix on id. A test should check that the semantics modifier still appears only for face-up cards with a non-null label. It should also check that the item effect is still keyed by moveKind.